CommercialDebitUpdateSectorActivity passes bare integers to setVisibility: 0 to show a view and 8 to hide it. This happens for the select-all row, the "selection completed" button, the selected and unselected select-all icons, and the per-row tick icons. A reader has to remember what those numbers mean, and lint cannot flag a wrong value. The same pattern is being cleaned up in sibling activities and fragments. Please replace these literals with Android's named visibility constants. The screen's behaviour must stay exactly the same, so that this code reads clearly and matches the rest of the app.

Today this activity toggles view visibility with raw ints. In createContentView, the trans_all_accunts_layout row and the selection_completed_button are each set to 0. In updateSelectAllState, one of the two select-all images gets 0 and the other gets 8, depending on isAllSelected. The adapter's bind step sets selectedIcon to 0 or 8 depending on whether selectedItemValues contains the row's itemValue. The click handler sets selectionImageTickView to 0 when it adds a value and to 8 when it removes one. There is no functional bug here. The problem is readability. A bare 8 means nothing to a reader, and the linter cannot check these arguments against the allowed visibility values.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. Those are the values the framework defines for those constants, so the compiled behaviour does not change. I could define local constants or add a small helper such as setShown(view, boolean). That would introduce something new for readers to learn and would not match how the other screens are being cleaned up. Those screens do the same direct substitution, for example SmeAllActivitiesActivity, AccountActivitiesFragment and the debit card activities listener. I will keep each call in place and change only its argument.

Some care is needed in the mapping. Every literal 8 must become GONE and not INVISIBLE. INVISIBLE is 4 and keeps the view's layout space, so using it would quietly change how the list rows and the select-all header lay out. I also need to check that the file already imports android.view.View. It probably does, because it creates View.OnClickListener instances and takes View parameters. Another file in this cleanup needed a new import, so I will confirm it here rather than assume it. The surrounding logic stays as it is: the count comparison that decides whether select-all is shown and the unconditional updateSelectAllState(false) after a removal. The casts through AppConnectInternal.findViewById also stay.

Nothing else in this file needs to change. I should search the file for any remaining setVisibility calls with numeric arguments, and possibly getVisibility comparisons against literals, so the cleanup is complete. The wider sweep covers other activities and fragments, and each of those should get the same check for missing imports and for GONE versus INVISIBLE.

A test should confirm that behaviour is unchanged. After createContentView, the select-all row and the completion button should be VISIBLE. Calling updateSelectAllState(true) should leave trans_all_accunts_selected VISIBLE and trans_all_accunts_unselected GONE, and false should do the reverse. Binding a row whose itemValue is in selectedItemValues should show its tick, and binding one that is not should leave it GONE. Tapping a row should toggle its tick and update select-all. That includes the edge case where select-all turns on only when the final unselected sector is picked, and turns off after any deselection.